The online search screen can't get its view model from the Koin container. Neither it nor the stream URL resolver it relies on is registered in the media module, so opening online search fails when it tries to inject them. Both need to resolve like the other media definitions.

DefinitionLambda switches on a kind byte and builds one Koin definition per case. Today it covers 0 to 11 and 14 to 17, with 7 belonging to ServiceRegistry. Kinds 12 and 13 are missing. The online search view model needs a resolver for stream URLs that sits over RemoteSource (kind 14). The view model itself takes that resolver, the AudioPlayer, and the OnlineSongStore. I'm filling the gap with case 12 for the resolver and case 13 for the view model, resolving their dependencies through get on the scope, the same way the other cases do. I'm also updating the class comment so the ranges read 0 to 6 and 8 to 15.

The resolver should be a singleton over RemoteSource. The view model needs a factory definition so every screen gets a fresh instance, and that is handled in MediaModule rather than here. A test should start Koin through App and check that both the view model and the resolver resolve. It should also check that two view model lookups return different instances.